multiDistinctBy drops elements that are not duplicates. It treats two elements as the same whenever their selector hash codes add up to the same number. So (1, 2) and (2, 1) collide, and so do unrelated values whose hashes happen to sum equally. It should drop only elements whose selected values are actually equal, so that distinct entries stop silently disappearing from lists.

Today multiDistinctBy folds the selectors into one Int by adding each value's hashCode, counting null as 0, and keeps an element only if that sum is new in a HashSet<Int>. Addition is commutative and lossy, so swapped values collide. Any two tuples with equal hash sums collide too, and so does a null versus a value whose hash is 0. The comment even describes the dropped (2, 1) case. The fix is to use the list of selected values itself as the key in a HashSet<List<K>>. List equality compares element by element and in order, so only true duplicates match. Nulls are still handled, because list equals treats null entries properly.

I considered combining hashes the way hashCode does, with a multiplier, but that still allows collisions. A list key costs one allocation per element and is exact. The require on empty selectors stays. Both comments describing the old behaviour need rewriting. A test should check that (1, 2) and (2, 1) are both kept, that exact repeats keep only the first, and that a null value and a hash-0 value stay distinct.